This translator class, like several others in the project, uses its own helper classes for things the Kotlin standard library already provides: null-safe equality, collection sizing, index ranges, chunking and list copying. Having two sets of near-identical utilities makes the code harder to read and lets behaviour drift between them. The class should use the standard library's equivalents directly, so there is one recognisable set of helpers. Behaviour must not change at all: cache keys, correction lookups, the batching of uncached lines and the history deduplication should give exactly the same results as today.

Right now `AiTranslator` gets almost every small utility from a project-local class. Null-safe string equality is `Checks.areEqual`. It is used everywhere `prefix` is compared with the empty string, when `lastKey` is compared with the target language, and when history entries are matched on source, tag and player. Initial list capacities come from `IterableUtils.sizeOrDefault`, index ranges come from `ListUtils.indices`, and uncached indices are split with `CollectionUtils.chunked(uncached, 40)`. The history snapshot is `CollectionUtils.toList`. `cacheKey` prefixes the target language through `StringUtils2.prefixWith`.

The underlying problem is duplication. These helpers do the same work as the Kotlin runtime's `Intrinsics` and `CollectionsKt`, which the project already has on its classpath. The sibling classes are moving the same way: `ScreenTextTracker`, `MessageGrouper` and `EventStreamServer` are switching to `CollectionsKt`, `StringsKt`, `Intrinsics` and the `Function0`/`Function1` types. So I'll call the standard library directly and drop the local wrappers here. The concatenation helper is a different case. There is no stdlib equivalent for it, and `MessageGrouper` is switching from `StringUtils2` to `StringConcat.joinHyphenated` and `joinWith`. So I'll use `StringConcat.concat` for the language prefix in `cacheKey` and keep the same argument order.

I'm keeping this a mechanical swap and not rewriting the loops in idiomatic form. The code leans on specific types: it casts the iterator from the index range to `IndexRangeIterator` and reads its `hasMore` field, and it casts the chunked result to `ArrayList<List>`. `CollectionsKt.getIndices` therefore has to hand back the same `IndexRange` type these loops expect. The chunked result also has to stay an `ArrayList` of lists. I still need to confirm both, because a mismatch would only show up as a ClassCastException at runtime. `CollectionUtils.toMutableList(cached)` is not part of this swap, so I'll leave that call as it is.

Equality is the edge case that matters most. `Intrinsics.areEqual` must treat two nulls as equal and null versus non-null as unequal, the same way `Checks.areEqual` does today. Several comparisons rely on exactly that: `lastKey` starts out null before the first request, `RequestContext2.currentTag()` and `playerTag.get()` can return null, and `prepareRequest` compares `last.source` against text when `last` may be null. For capacity sizing, `collectionSizeOrDefault` on the index range probably falls back to 10 when the receiver isn't a `Collection`. Capacity is only a hint, so the results don't depend on it either way.

The imports need `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Once every caller in the project has moved over, the old helper classes can probably be deleted. Before removing anything I still need to check for remaining uses in files I'm not touching.

Tests should pin behaviour down, not the calls. `cacheKey` should produce byte-identical keys for empty and non-empty prefixes, with and without a target language, tag or player. Uncached lines should still go out in batches of at most 40. When the prefix is empty and the model is blank, corrections should still short-circuit. `prepareRequest` should still filter history entries that match source, tag and player, and clear the history when the target language changes, including on the first call when `lastKey` is still null.